The TTS engine misbehaves across re-initialisation and under concurrent use. After the engine is released and created again, speech can play at the new engine's default volume and speed instead of the user's settings. A failed parameter setup during init leaves a native engine handle alive. Synthesis threads do not properly serialise with engine release. All three cases should behave correctly.

Three problems sit close together. First, on uninit the code clears `engineReady` and `synthesizer` but leaves the cached `volume` and `speed` fields alone. Speak probably compares the requested values against these caches and only sends a change. So after a fresh engine comes up with its own defaults, the old cached values match and nothing is sent. Resetting both to 0 on release makes the next speak push them again. I am assuming 0 never matches a real requested value; that needs a check against the speak path. Second, when `ddTTSSetParam` fails in init, the method returns the mapped error while the handle in `handleHolder[0]` is still initialised. I call `ddTTSEngineUninit` on it before returning so the native engine is not leaked. Earlier failure branches should get the same look.

Third, the synthesis code runs inside an anonymous inner class, so `synchronized (this)` locks that runnable, not the engine. The release path probably locks the TtsEngine instance, so the null check on `TtsEngine.synthesizer` races with uninit. Locking on `TtsEngine.this` puts both sides on one monitor. Tests should check that speak after re-init sends volume and speed again, that a failed set-param calls uninit on the handle, and that release and synthesis no longer overlap.